The banner fallback test hardcodes a zero-filled AdMob publisher prefix in the page's ad unit ID, so the ID does not track the publisher the ad SDK is configured with. The test also carries a trailing activity-still-running check that has nothing to do with banner fallback. The test should build its unit ID from the SDK's configured publisher and assert only the fallback outcome.

BannerAdTest passes "ca-app-pub-0000000000000000/0000000009" to BannerUtils.loadBanner as the page's unit. It idles the main looper and checks that the AdView placed in the slot carries AdConfig.AdUnitIds.bannerId. That means the app's banner unit was tried after the page's unit gave no ad. The page unit is tied to a literal publisher, so if the SDK's configured publisher differs, the test is probably no longer exercising a realistic page unit. I'll build it from YoadAdSdk.admobPubId() plus "/0000000009" so the prefix comes from one source, and the slot suffix stays explicit.

After that assertion the test idles the looper a second time and asserts the activity is not finishing. That is not what the test is about, so I'll drop both, along with the assertTrue import. The test should pin down one thing: when the page unit yields nothing, the slot ends up holding an AdView with the app's bannerId. In AdLTVReportTest, the CacheStorage.getInstance call and its import come out together.